Several Robolectric UI tests for the TV app each carry their own copy of the same setup. That setup logs the device in, waits for the IM link, brings up the main screen with its TV number and picks a tab. Each also keeps its own table of dial-pad digit buttons for typing a number. The call-history test is one of them. These copies have drifted into near-duplicates, so any fix to the login or tab flow has to be made in every test. The setup and number-typing should live in one shared place, and each test should read as just its scenario.

Today the call-history test has a private `callTab()` that does the whole bring-up by hand. It binds and runs the started services and waits for the local user and for `ImAidlManage` to connect. Then it builds `Main2Activity`, waits for the TV number pref to be non-empty, requests focus on `tv_menubar_avcall`, idles, and scans the support fragment manager for a `CallFragmentNew` to return its view. It also has a `DIGITS` array so it can click `btn_numkey_N` for each character of the number. `DialPadTest`, `DialPadErrorsTest` and `ContactsTest` hold almost the same code, down to the same doc comment. Apart from what happens when no Call fragment is found, the only real difference is whether the view is returned or stored in a field.

The fix is to stop repeating it. The bring-up goes into `AndroidHost`, which already owns `bindServices` and `runStartedServices`. I'll split it into `mainScreenWithTvNumber()`, which returns the ready `Main2Activity`, and `chooseTab(main, menuId, fragmentClass)`, which focuses the menu item and returns the fragment's view. Splitting them matters because `DialPadTest` and `ContactsTest` switch tabs on the same activity. One combined "call tab" helper would not serve them. Digit typing and the contact-row lookup go into a `Contacts` helper as `typeNumber(view, number)` and `stored(userId, column)`. `DialPadTest` already needs `stored`, and `ContactsTest` deals with the same table.

One behaviour to keep is what happens when no matching fragment exists. `callTab()` throws an `AssertionError("no Call tab")`. The `DialPadErrorsTest` version just leaves `call` null, so a missing tab would only show up later as a NullPointerException. The shared `chooseTab` should fail loudly like `callTab()` does, naming the fragment class. It must also keep the `requestFocus()` assertion and the idle afterwards, since the tab switch happens on focus.

`typeNumber` should keep the `c - '0'` indexing into the digit ids. It assumes numbers are all decimal digits, which holds for the TV numbers from the stub server and the literals in the error test. It doesn't need to handle anything else.

In this file, the helper, the `DIGITS` array and the now-unused imports go: `Fragment`, `PrefManage`, `ImAidlManage` and `Main2Activity`. `UserManage`, `MyApplication` and `Robolectric` stay imported because other parts of the file may still use them; I'll check before dropping them. No test asserts anything new. The check is that `CallHistoryTest`, `DialPadTest`, `DialPadErrorsTest` and `ContactsTest` behave exactly as before. The call history must still start with `tv_call_no_data` visible, the typed number must still reach `tv_calladd_input`, and the contact must still land in the list after the tab switch.